When the search results list recycles a row that last showed a locked level and binds an opened (selected) word into it, a dialog appears that nobody asked for. Binding an opened word into any recycled row should show no dialog at all.

In onBindViewHolder, the selection state is applied through vh.setExpanded before vh.item and vh.state are set for the new row. On a recycled holder, those fields still describe whatever the holder showed before. If that was a locked run, setExpanded probably acts on the stale LOCKED state and the old item, and that is where the stray dialog comes from. Simply moving setExpanded further down is not an option, because the next step reads vh.expanded to build the provisional EXPANDED or COLLAPSED state. The PLAIN and LOCKED branches then override that state. So I assign vh.item = row and reset vh.state to COLLAPSED first. That gives setExpanded the new row and a neutral state. The later branches still set the final state, with LOCKED winning as before.

The test should reproduce recycling. I search "cat", open a word, and scroll so the opened rows are recorded. Then I clear the query, which puts "locked level 2" at position 5. I rebind that holder with another position and assert that no message is shown. I also want to check whether other callers of setExpanded assume item and state are already current.